The gift offers list opened from the main menu is supposed to show only offers still in force, but offers whose end date has already passed still appear in it. Employees can then see, and possibly try to apply, promotions that have ended. The list should leave out any offer whose end date is before today, while still showing offers that end today or later. The screen's test should also prove that an offer that has already ended, saved on the device beforehand, is not listed when the screen opens.

`fillResetRecycler` in `ListaOfertasActivity` builds its filter as a raw string passed to `OfertaRegaloDaoImpl.findByDynamicWhere`. It compares `DATE(FECHA_FIN)` against `DATE(` plus the output of `DateManage.dateToSQLDate(new Date())` plus `)`, with no quotes around the date. If that output looks like a dashed year-month-day, which is probably the case, SQLite reads it as a subtraction, not as a date. `DATE()` then gets a plain integer, which it probably treats as a Julian day number far in the past. So the condition is true for practically every row, and ended offers get listed.

The fix is to wrap the date in single quotes so SQLite sees a date string and the comparison works as intended. Binding the date as a query argument would be cleaner, but the DAO's `findByDynamicWhere` is called here with only a where string. I would need to check whether it accepts arguments, and the quote fix is enough for a value we generate ourselves. The comparison stays `>=`, so an offer whose end date is today is still shown. Only strictly past end dates are dropped.

For the test, I'll insert an `OfertaRegaloMovil` that ran for January 2020 before building the activity. Then I'll assert that the recycler's adapter has zero items right after setup, before any sync is triggered. The offer is saved through `OfertaRegaloDaoImpl`, with dates parsed by `DateManage.parseDateSQL`, and its fields are filled in so the row is valid apart from its date. The existing sync part of the test still runs afterwards. The class Javadoc should now say that an ended offer is neither listed nor kept.